Three places in the payment logic build a second map of request fields from a Google Play purchase: the original JSON and the signature, plus an `isLost` marker when a lost order is being re-sent. The local variable that holds this map is called `parmClip` in all three places. The name is unclear and reads like a typo, so the order-verification code is harder to follow than it should be. I want a name that says the map holds the purchase receipt. The requests sent must stay exactly the same.

Three methods share the same shape. Each fills `googlePayParam` with the common fields, including `time` and `package_name`. Each then builds a second `HashMap` named `parmClip`, passes both maps to `RequestBuilder.buildWithExtra`, hands the result to `api.verifyOrder`, and wraps that in `commonIViewReslut` with an order id. The first method reads the receipt from `iPurchase` and the second from `payInfo`. The third runs over stored JSON entries. It adds the fields only when `obj.has("mOriginalJson")` is true, and then it also sets `isLost` from `sdk_order_id`.

The trouble is the name. `parmClip` looks like a misspelling of "param" stuck to a word that says nothing about what the map holds. The comment in the third method already calls these "the receipt fields". So the code and its own comment describe the same thing in two ways. I'll use `receiptParam`. It fits that comment and matches the `googlePayParam` name beside it, so a reader can see there is one map of common fields and one map of receipt fields.

The three near-identical blocks invite pulling the map-building into a shared helper. I'm not doing that here. The sources differ: a purchase object, a pay-info object, and a `JsonObject` read with `getAsString`. The third block is conditional and carries `isLost` as well. A helper would need options for each of these, and it would mix a readability fix with a structural one in code that touches order verification. A plain rename of a local variable cannot change behaviour, and that is the right scope for now. `isLost` is not strictly a receipt field. The existing comment explains why it sits in that map, so the broader name still reads correctly.

Each variable is local to its method, or to its block in the third case, so renaming it cannot clash with or shadow anything else. Every use inside each scope has to change together: the declaration, each `put`, and the argument to `buildWithExtra`. Otherwise the code won't compile. The map keys `mOriginalJson`, `mSignature` and `isLost` are string literals the server probably depends on, and they stay exactly as they are. Nothing outside these methods refers to the local name, so no other file needs to change.

A test should confirm that the built request does not change in any of the three paths. For the first two, the extra map passed to `buildWithExtra` should still contain `mOriginalJson` and `mSignature` with the purchase values. For the lost-order path, an entry that has `mOriginalJson` should produce those two keys plus `isLost` set to the entry's `sdk_order_id`. An entry without it should produce an empty extra map. In every path, `commonIViewReslut` should still receive the same order id.